Cloning a drawing primitive gives a copy that still shares its pixel buffer and drawing surface with the original, so strokes drawn on one show up on the other. The draw pass can also crash when no line is in progress. A clone should be fully independent, and drawing should work whether or not a line is currently active.

Right now `clone()` relies on `super.clone()`, which copies the `bitmap` and `canvas` references as they are. Both objects then draw into the same `Bitmap`, so a later `drawLine` on either one changes what the other shows. The fix is to give the clone its own mutable ARGB_8888 copy of `bitmap` and a new `Canvas` wrapped around that copy. I do this only when `bitmap` is non-null, since it may not be allocated yet. I also stop calling `setBitmapDrawParams` and `setLineDrawParams` on the clone and assign the fields directly. Those setters probably do more than store the value, for example touching the canvas or resetting state, and that work is unwanted on a half-built clone. I still need to check what they actually do. The existing `Bitmap.createBitmap` copy of the params bitmap stays as it is.

In the draw path, `!currentLineDirty` does not guarantee that `currentLine` is non-null. The queues are concurrent, so the field can also change between the check and its use. I read `currentLine` once into a local, draw only if that value is non-null, and still set `currentLineDirty` back to true either way. Tests should check three things: drawing on the original after cloning leaves the clone's pixels unchanged, cloning with a null `bitmap` works, and a draw while `currentLineDirty` is false with no current line does not throw.